On the local music screen, the edit message currently tries to add selected songs rather than letting the user pick songs. Inside a folder's song list it should switch edit mode on or off, as the download screen's edit action does. In the folder view it should keep showing the toast that asks the user to choose. After a scan saves local songs, the local music list should reload.

Right now the handler treats message 129827638 as an "add" action. It checks `scanHelper.noneSelected`, calls `addSelected()` when something is picked, and otherwise shows a toast. The download screen's handler uses the same message code to switch edit mode. So on the local screen the edit control does something different, and the user has no way to enter a mode for choosing songs. I am rewriting that branch around the view the user is in. When `normalMode` is false, meaning the user is inside a folder's songs, it calls `toggleEditMode()`. When it is true, in the folder view, the existing toast stays. The name `normalMode` is unclear for "folder view", so I will note that in the comment.

After the scan stores `localSongs` through `DaoManage`, I will call `reloadLocalMusic()` instead of `reload()`. That way the rebuilt list is the local music one. The scan helper needs these members, and the receiver's calls to it probably need a look as well. A test should check three things: the toast still appears in the folder view with edit mode unchanged, sending the message twice inside a folder turns edit mode on and then off again, and newly scanned songs show up after the reload.